The WebSocket handler breaks on some input from clients. An empty message, or one whose event name the server does not know, leads to a failure in the message path instead of being ignored. Non-ASCII text may also be decoded with the platform's default charset instead of UTF-8. Separately, a send to a client whose connection has closed can race with that client's own offline handling. The result can be the token being marked offline twice and the online count dropping twice. Starting the heartbeat checker from more than one thread is also not guarded. The server should ignore bad input quietly, keep the online count correct, and start the heartbeat only once.

In onMessage the code encodes the message as UTF-8 bytes but builds the string back without naming a charset, so it uses the platform default. I'll pass EStr.UTF_8 in both places. SocketMsg.parse probably returns null for empty input. The next step calls msg.isPingPong() with no null check, so an empty frame throws. I'll return early when parse gives null. In SocketMsg, EVENT.valueOf on an unknown name throws IllegalArgumentException, so the event lookup should catch that and return null. Validating every message would be a larger redesign, and I don't want that here.

In the send path, when the target client is not open, the code calls tokenSer.offline, removeClientCache and subOnlineCount with nothing stopping the closing session from doing the same cleanup. I'll wrap that block in synchronized on WebSocketFactory.class and check getClient(toId) again inside it. The offline path probably needs to lock the same monitor for this to work, so I still need to check it. startHeartCheck uses a check-then-start on heartCheck, so I'll make it static synchronized. The test should send "" through onMessage using a proxy Session and confirm that the PING exchange that follows still works.